PhoneInfo.equals compares phone and remark through P0.g_2.a, a helper whose name gives no hint of what it does. Readers cannot tell that it is a null-tolerant equality check. The comparisons should go through a clearly named standard equality routine, with no change in behaviour.

Today PhoneInfo.equals returns true on identity, returns false for anything that is not a PhoneInfo, and otherwise compares phone and remark through P0.g_2.a. That helper's name is unclear, so the equality rule is hard to read and depends on an opaque utility. The comment next to it already notes that hashCode calls phone.hashCode and remark.hashCode directly, so hashing needs both fields to be non-null. equals itself is written to tolerate nulls.

I'll switch both comparisons to kotlin.jvm.internal.Intrinsics.areEqual, add its import, and update the comment to name it. areEqual treats two nulls as equal and otherwise calls equals. That should match P0.g_2.a, but I still need to check that helper's body to be sure. I'm not touching hashCode here. A test should pin down equal and unequal field values, plus null remark or phone on both sides, and confirm equals gives the same results as before.